The share panel shown on the quant pages does nothing useful. It inflates its layout but shows up blank, and even if the buttons appeared, tapping WeChat, Moments, QQ or Weibo would do nothing. The screen using the panel also has no way to give it the text shown above the buttons or the page to share. The panel should display its installed-app buttons, accept the caller's page data, and share that page to the platform the user taps.

Right now the constructor inflates quant_dk_share_view into dataView but never attaches it to the FrameLayout, so nothing renders. The existing code finds btnWinxin, btnCircle, btnQQ and btnWeibo and toggles titleLayout, but no button gets a click listener. I'll attach dataView right after inflating, the way the select view does. Then I'll wire each button to one private share(media) that passes SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ or SINA. The app's ShareHelper.create(activity).shareWeb already does the Umeng work, so I'll call that instead of writing a second sharing path. The panel's existing shareId and shareType go along with the call.

The caller needs one entry point for the data, so I'll add setShareData. It takes the activity, the friend summary for tv_friend_summary, and the title, summary and url. The activity is passed in because the one cast from the constructor's context may not be the activity that should host the share. shareUrl is probably lateinit, so a tap before setShareData runs would throw. share() returns early in that case. A test should check that a tap before any data is set does nothing and that each button sends its matching platform. It should also check that the title, summary and url given to setShareData reach shareWeb unchanged, and that the panel is visible once built.